The shared base activity's host reference and swipe-back toggle are being consolidated, and the screens built on it no longer line up. The common game list screen still uses the old context field and the old swipe-back method name, so it will not build against the reworked base class. Other subclasses, such as game detail, message center and archive, are in the same state. They should all use the base class's current API so the project compiles and behaves as before.

CommonGameActivity extends BaseLogicActivity and reaches the hosting activity through an inherited mActivity field. It uses that field in four places: to build the LinearLayoutManager in initListMode, to open GameDetailActivity in onGameClicked, and to start MainActivity when a KsDy-jump launch closes. When the screen is opened with the isFromKsDyJump extra, it also calls setSwipeBackEnabled(false) so the user cannot swipe it away. Sibling screens reach the host the same way, but some use mActivity and others mContext.

The base class is probably moving to one field, activity, and renaming the toggle to setSwipeBackEnable, which leaves every subclass with references that no longer resolve. I could keep the old names on the base class as deprecated aliases. That would leave two names for the same object and keep the mActivity/mContext split alive, so I would rather update each call site. The edit here is purely a rename: the fromKsDyJump branches, the finish() after opening the detail page, and the ActivityUtils stack check all stay as they are. I still need to confirm in the base class that the new setter really disables swipe-back in the same way as the old one.

The same rename has to go through GameDetailActivity, MsgCenterTypeListActivity, MyArchiveActivity and any other subclass. A project-wide search for mActivity, mContext and setSwipeBackEnabled in BaseLogicActivity subclasses should catch any I miss. A build is the main check. Beyond that, a KsDy-jump launch should still block swipe-back and open MainActivity when it is not already in the stack.